The recharge record screen no longer builds against the rest of the app. It still uses unclear helper types and members for its list, date picker and refresh layout. Its observer callbacks and sibling screens (balance bill, recharge plan) now expect the paging list library's own adapter helper and load-state types, the new pay base activity, the renamed date picker, binding fields and view-model members. Bring this screen in line so it compiles and behaves as before. Paging, refresh, the date-range query and item clicks must keep working as they do today.

Right now the activity extends RechargeBaseActivity. It keeps the date picker in a field called helper, typed DatePickerHelper, and the list helper in listHelper, typed with the unclear g_2. It builds that list helper through an AdapterBuilder with setDataSource, then hands the RecyclerView a cast of listHelper.a to f_2. It sets onItemClickListener directly as a field, tests the refresh state through a bare field c, and resets paging with listHelper.f(EmptyState.NONE). The date texts are bound through beginTimeText and endTimeText. Loading sets model.page and launches a RechargeRecordContinuation.

The callbacks around the activity have moved on. RecordStateConsumer now reads activity.helper as a QuickAdapterHelper and calls setTrailingLoadState with a LoadState. It also talks to binding.refreshLayout. In this activity, though, helper is the date picker, so the consumer and the activity disagree about what helper means. That is the core break, and the rest is the same kind of naming drift against the library and the sibling activities. BalanceBillActivity has already moved to QuickAdapterHelper.Builder, setTrailingLoadStateAdapter, helper.getAdapter() and DatePickerDialog. RechargePlayActivity has already moved to BasePayActivity and uses setOnItemClickListener.

I'll follow the same shape as those siblings rather than invent a third one. The list helper becomes the field helper, so the consumer's access resolves. The date picker becomes datePicker. I'll build the list helper with QuickAdapterHelper.Builder around dataSource and attach the PagingStateCallback through setTrailingLoadStateAdapter. The adapter is set from helper.getAdapter(), so the cast goes away. Item clicks go through setOnItemClickListener. The refresh check uses isRefreshing(), and the reset before a load uses LoadState.None.INSTANCE. I could keep a local alias that calls the list helper listHelper, but the consumer reaches it by field name, so a second name would only confuse things.

Ordering still matters. The recordPage observer is registered before the first load. The adapter is attached only after build(). loadRecords() stays last, because it touches binding, the list helper and the date values, and the helper is null until build() runs. The consumer already throws "helper" uninitialized if it fires early, so this order has to hold. The query menu item should still do nothing while a refresh is running. Every search should still reset to page 1, now through pageIndex, and launch RechargeRecordLoadCallback with 1. The whole-day date map and the AppRechargeRecord query stay as they are.

Several things need to change elsewhere. The binding class has to expose startDateText, endDateText and refreshLayout. RechargeRecordViewModel and RechargeRecordLoadCallback now live in app.balance, so the imports move there. The superclass becomes payment.BasePayActivity. I'm also adding the public static ints CLASS_INIT and defaultValue, to match RechargePlayActivity. Their use is unclear and probably comes from code that reads them, so that still needs a look. A couple of comments still mention listHelper, and I should check whether they should read helper.

A test should pin down the following. Opening the screen attaches an adapter and starts exactly one load, with refreshing set to true and page index 1. The trailing load state is reset to None before each load. Choosing the query item while refreshing does not start a second load. Tapping the start and end date texts opens the picker with kinds 0 and 1. A recordPage emission reaches helper.setTrailingLoadState without the uninitialized error.